Click subscriptions on buttons in the order detail screen, and in other screens, go through a helper named f.d.a.c.a.k. That name says nothing about what it does, so the code is hard to read and maintain. The calls should read clearly as standard RxBinding click streams, with the same behaviour.

In the order detail screen, the two buttons feed OrderDetailTrueSetter and OrderDetailFlagSetter through f.d.a.c.a.k(button). From how it is used here and across the other screens, that helper probably turns a view into an Observable of clicks, much like RxView.clicks from rxbinding2. The call sites give no clue about that, so a reader has to chase it down. I'll call com.jakewharton.rxbinding2.view.RxView.clicks directly and fully qualify it, as the sibling screens are doing, rather than adding a wrapper of my own. That leaves the consumers and the disposables handling unchanged.

I still need to check a few things. The rxbinding2 dependency must be on the build path. The old helper must emit the same type the consumers accept, probably Object or Unit. The other screens' similarly named helpers need the same treatment, since m0 looks like a text-changes stream. A test should confirm that tapping each button still triggers its consumer exactly once per click, and that disposing stops delivery.